The banner page view classes only expose their content and title-bar setup hooks to subclasses. Code outside that hierarchy now needs to call these hooks, so every page view based on BannerOnePageVu or BannerOnePageFrameVu has to accept public calls and still compile.

Right now each page view, such as AgendaFragmentVu, overrides onCreateContentView and onCreateBannerView as protected. Each hook sets a layout on its ViewStub and inflates it, and some then bind views. The base declarations in BannerOnePageVu and BannerOnePageFrameVu are probably becoming public, maybe through an interface. Java does not let an override have weaker access than the method it overrides, so every subclass must widen to public or the build breaks. I could keep them protected and add public wrapper methods in the base classes, but that gives two names for the same step. Widening the overrides themselves keeps one entry point.

The bodies do not change. The ordering rules still hold: the layout is set before inflate, and binding happens after it. PicRotateFragmentVu still needs setIsMiniClass called before its banner stub is inflated. Outside callers now carry that duty, and they must also not call a hook twice, because a ViewStub can probably only be inflated once. Subclasses I have not opened yet need the same widening. A few files also need their StringUtils and CollectionUtils imports moved to calsadex.app.utils. The tests should check that all Vu subclasses compile and that each public hook inflates the expected layout.